When a KipPayment is passed through a Parcel, for example between activities or across process recreation, its additional_remarks value is lost and comes back as null. It should survive the round trip unchanged, just like info and merchant_url already do.

At present writeToParcel writes info with writeParcelable and then merchant_url with writeString. The KipPayment(Parcel) constructor reads those two fields back in the same order. The class also holds additional_remarks, but that field is never written to the parcel, so any instance rebuilt from a Parcel has it set to null. The comment above writeToParcel already says that the write order and the read order must match.

The fix is to write additional_remarks as a string right after merchant_url and to read it back in the same place in the constructor. Adding it at the end leaves the positions of the existing fields as they are. writeString and readString handle null, so an unset remark round-trips as null. I also need to update the comment so it lists the new order. A test should parcel a KipPayment with info, merchant_url and additional_remarks all set, then null, unparcel it, and check that every field comes back equal.